The PopularTestSeries model is moving from com.dornerio.tbapp.models.testSeries.popularTests to com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests. The search code in this file still imports the old location. It has to use the new package so the module compiles against the relocated class.

This file imports PopularTestSeries from com.dornerio.tbapp.models.testSeries.popularTests, next to other model imports such as TestSeriesSectionTest and GoalCategory. The class now lives under the explore response package, com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests. Once the old location is gone, this import no longer resolves. The fix is to point the import at the new package. Every use in the file refers to the simple name, so nothing else in the file needs to change. I could keep a typealias at the old path to avoid touching callers, but that would leave two names for one type. Updating every import, as the other adapters, view models and paging sources are doing, is cleaner.

Other imports from the old popularTests package, such as TestSeriesList, are not part of this move and keep their current path. Some Java files also switch from kotlinhelpers.Intrinsics to kotlin.jvm.internal.Intrinsics in the same sweep, but this file doesn't use that import. The real check is that the search module compiles and that search results containing popular test series still bind and diff correctly.